The audit business services carry clutter that static analysis flags and that confuses readers. There are duplicate hand-declared loggers next to the class's usual logger, and unused locals in the candidate-name loop. Across the module, some variable names contradict what they hold. I want these cleaned up so the code reads honestly, with no change in behaviour.

In this class a private static `LOGGER` is built with `LoggerFactory.getLogger` and is used only in the step-save catch block. In the candidate loop, `userId` and `userName` are read from each parsed `JSONObject` and never used, because the appends call `jsonObject.getString` again. I'll drop the locals and leave the appends alone, so the comma-joined id and name strings come out the same. I'll delete the static field and send the step-save message through `log`. That assumes the class already has a `log` logger, probably through a Lombok annotation, so I need to confirm it compiles. Any import that becomes unused also needs a look. The level stays `debug` and the `BusinessException` is still thrown, so callers see no difference.

The same cleanup applies elsewhere. `UacAutoTaskAuditCreateBusiServiceImpl` has the same unused locals. `UacNoTaskAuditOrderAuditBusiServiceImpl` has a second logger, `LOGGERR`. Names such as `isProcId`, `aduit`, `operId` used for station keys, `objBO` and `logPOS` should say what they actually hold. No test needs new assertions. The existing suites should pass unchanged, which shows that the id/name strings, the exception codes and the audit-log mapping still behave as before.